Analytics calls across the home module go through several differently named methods on StatisticsHelper for the same job. Some use trackEvent, some trackShowEvent, some reportEvent, and one Kotlin dialog goes through a separate StatisticsTracker. The popular-ranking list's follow and avatar/nickname clicks are among them. The goal is for every home-page event to use the single standard event entry point, onEvent, with the same event ids and labels. Reporting then stays consistent, and the duplicate entry points can eventually go away.

In this binder, when the follow button's text matches the base_follow_with_no_add string, the code picks an event id from sortType ("evaluation", "popularity" or "speediness") and sends it through StatisticsHelper.trackEvent. It does the same on avatar/nickname clicks once the tag is non-null. The other home screens work the same way but mix in trackShowEvent and reportEvent, and SVIPRightsDialog imports a different StatisticsTracker class. So the module has no single path for events, and any difference in how those helpers dispatch probably shows up as inconsistent data.

I'm moving every call to StatisticsHelper.onEvent and keeping the event id and label strings exactly as they are, so dashboards keep matching. I'm not renaming the event keys and I'm not adding a wrapper. The branching on sortType stays as it is, and an unmatched sortType still sends nothing. In the Kotlin dialog, aliasing the import to StatisticsHelper as StatisticsTracker keeps the call sites readable and needs fewer edits. The show event in ActivityViewBinder, which fires on every bind, also becomes onEvent. I need to check whether trackShowEvent did anything extra, such as de-duplication or a different event type, because that would be lost.

Other home-module files use the old methods too and have to change along with these. After that I should search for any remaining trackEvent, trackShowEvent or reportEvent callers before those methods can be deprecated. A test should check that clicking follow for each sortType sends the expected id and label through onEvent exactly once, that the avatar click with a null tag sends nothing, and that an unknown sortType sends nothing.